The work-state callback in VariantHolder is typed against a local OperationState wrapper and checks for success and failure through the unclearly named classes z_2 and x_2. It should use the WorkManager library's own operation state types directly. That keeps the completion and failure handling readable and in line with what WorkManager actually emits.

Today handleWorkInfo takes an OperationState from the workstate package and forwards every state to first, cast to g0_2, through i. It completes the ResultFuture in second when the state is a z_2. It fails the future with the field a when the state is an x_2. For any other state it leaves the future pending. Those names hide what the branches mean, and the comment has to explain them. Switching the parameter to androidx.work.Operation.State lets me test against Operation.State.SUCCESS and Operation.State.FAILURE and pass FAILURE's throwable to fail. Behaviour stays the same: forward everything, complete on success, fail on failure, ignore IN_PROGRESS and anything else.

I update the comment to name SUCCESS and FAILURE and drop the workstate and x_2/z_2 imports in favour of Operation. Callers that currently pass an OperationState probably need to change to pass Operation.State too, and the i method on g0_2 should accept that type; both still need a look. A test should check three things: a SUCCESS completes the future with that state, a FAILURE fails it with its throwable, and an in-progress state leaves it pending while still reaching first.